The main-screen live-data test reaches into the line chart through short, unclear names: a class called `j`, a data accessor `a(0)`, an entry field `s`, and a formatter read through `getAxisRight().g.a(500f)`. The main activity and the axis formatters are moving to the chart library's normal, readable API, so the test has to follow them or it stops compiling. The test should check the same things as before: entry counts, sample values, axis maxima, line colours and the formatted right-axis labels. Each check should be written with the library's own type and method names, so the test is readable and holds up when the chart code changes.

Today the helper `set()` casts `activity.lineChart.getData().a(0)` to `j`. `last()` and the assertions read entries through the raw field `s`. The right-axis label check goes through a field `g` and a method `a`. What these names mean is unclear from the test alone. The activity now builds its chart with `LineData`, `XAxis`, `YAxis` and `LineDataSet`. The formatters extend `ValueFormatter` and override `getFormattedValue`. So the test's view of the chart has to move to the same vocabulary, or it stops matching the production code.

I will use the library's public accessors rather than its fields. `set()` becomes `getDataSetByIndex(0)` cast to `LineDataSet`. Entries come from `getEntries()` instead of a field. The label check uses `getValueFormatter().getFormattedValue(500f)`, which is the method the formatters now override. This keeps the test off the data set's internal fields. A field-for-field rename would still tie the test to the library's internals.

The assertions themselves must not change meaning. The charging set still has 60 entries. Its values are `MonitorConfig.samples.get(3540 + i)`, the last x is 59f, and the last y is 1250f. The left axis maximum is still 3000f, and the right axis still formats 500f as "500" while charging and "-500" while discharging. After discharging starts, `assertNotSame(charging, set())` still proves a fresh data set replaced the old one. The check that index 1 is null must use `getDataSetByIndex(1)`, so it still pins that only one data set exists. The 10- and 60-minute window checks keep their 600 and 3600 entry counts and their 599f and 3599f axis maxima.

Only imports change beyond the method bodies: the `j` import goes, and the `LineDataSet` import comes in. I should probably also look for any other test or helper that still reads the chart through the old short names. The refresh task is one likely place, and those need the same treatment. The test goes on to pin down both the data (counts, values, x positions), the presentation (colours and axis maxima) and the negated right-axis formatting. Together they show that the renamed API still exposes the same chart state as before.